The listing adapters that mix a header row with item rows, and the item-only adapters, all pass RecyclerView view types around as bare 0 and 1 literals. The same meaning is repeated in getItemViewType and onCreateViewHolder across several adapters. I want these adapters to use one shared, named definition of "header" and "item" view types, so they can't quietly drift apart and the code reads clearly.

Right now CategoryListingAdapter returns 0 from getItemViewType when isPositionHeader is true and 1 otherwise. onCreateViewHolder then compares viewType against those same literals to choose between the header layout with ListViewHeaderViewHolder and the item layout. Nothing connects the two places except that the numbers happen to match. The sibling adapters repeat the pattern: the internship and funds category adapters, and the item-only adapters that always return 1. I'm adding named header and item constants to the shared Constants class under Utils and referencing them in every one of these adapters. Defining per-class constants would just copy the problem six times.

The values have to stay 0 and 1, so behaviour doesn't change. The "any other value throws" branches keep working as before. The funds adapter switches on viewType, so its case labels need compile-time constant ints, which means static final int and not an enum. While I'm editing the neighbouring adapters I'll also clean up the 00 and 06 literals. A useful test is to check that getItemViewType returns the header type at the header position and the item type everywhere else.